The hand-written view binding classes, ActivityMainBinding among them, are needlessly verbose. Each has a multi-line getRoot and one-argument inflate, and a constructor parameter that shadows the rootView field. I want them tightened to one compact, consistent style across all bindings, with no change in behaviour.

ActivityMainBinding's constructor takes a parameter named rootView, the same name as the field. So it has to write this.rootView, and every findViewById call for switchOnline, container and bottomNav reads the parameter. That works, but the shadowing is easy to misread. getRoot and the one-argument inflate each take several lines for a single return. The other bindings (FragmentDeliveriesBinding, ActivityLauncherBinding, the Row*Binding classes) share this boilerplate, so I am applying one style to all of them rather than fixing only this class.

I rename the constructor parameter to root, which removes the need for this., and collapse getRoot and the short inflate overload onto single lines. Where a class has several fields of the same view type, I declare them together. ActivityMainBinding's three fields are all different types, so they stay separate. Nothing about lookup ids, field types or the three-argument inflate changes, so behaviour should be identical. A check only needs to confirm that inflating still populates every field and that getRoot returns the inflated view.